SingleChatActivity is hard to read and maintain because many of its parameters and locals have meaningless names: str, str2, str3, str4, z, j, stringExtra, stringExtra2, booleanExtra and the like. Examples include the online-status callback, the profile-result handler, the startChat and startChatAtPosition launchers, and the checkPositionMsg, onPayPasswordChecked, interceptReceivedMsg and startMediaCall overrides. Anyone working on the chat screen has to trace call sites to learn what each value means. The names should say what the values are, and behaviour and the public call signatures must stay exactly the same. Related chat and group screens need the same cleanup.

Right now the screen works, but its code hides its own intent. In the OnlineStatusListener, onOnlineStatusChanged takes (boolean z, String str, String str2). The body compares chatId against str, checks friendDisabled, and uses z to toggle onlineIv between VISIBLE and GONE. The profile result handler reads the "userId", "avatar", "nickOrRemark" and "isDisabled" extras into stringExtra, stringExtra2, stringExtra3 and booleanExtra. The two static launchers pass str, str2, str3, str4 and j straight into extras keyed "chatId", "chatName", "chatAvatar", "positionMsgFp" and "positionMsgTime". In every one of these places the meaning is already written nearby, in an extra key or in the field that gets assigned. The opaque names just make the reader look it up.

So I'll use those keys and fields as the source of the new names. The status callback gets isOnline and userUid, and the third string, which the body never reads, gets the neutral name extra. The result handler's locals become userId, avatar, nickOrRemark and isDisabled, matching their extra keys. The launchers take chatId, chatName, chatAvatar, positionMsgFp and positionMsgTime. For the overrides I go by how each flag is used. In checkPositionMsg the flag gates locateMsg, and the existing comment ties it to the full reload, so I call it isFirstLoad. In onPayPasswordChecked the value is stored through updateSetting(1, …), so hasPayPassword fits. In startMediaCall the boolean goes to ChatActionManager.start as the call type, so isVideo. The unused string in interceptReceivedMsg becomes to.

I considered pulling the extra keys into named constants, and I considered folding the redundant `SingleChatActivity.this.` qualifiers and the assign-then-read pattern like `chatAvatar = avatar; setChatAvatar(chatAvatar)`. Both would be reasonable. But they widen the change beyond naming and make it harder to confirm that nothing moved, so I'm keeping this strictly to identifiers. The key strings themselves must not change, because other screens put and read them.

Two risks need care. The first is shadowing. Inside the anonymous listener, the parameter userUid now has the same name as the activity's userUid field. The refreshFriendStatus call passes `SingleChatActivity.this.userUid`, which is qualified, so it still resolves to the field and not the parameter. I need to keep that qualification intact. Similarly, in the launchers the parameters named chatId and chatName sit in static methods, so there's no field clash. The second risk is Java's positional overrides. Renaming a parameter in an override doesn't affect which superclass or interface method it binds to, so ChatActivity and OnlineStatusListener callers are unaffected, and callers of startChat and startChatAtPosition only see types and order, which are unchanged.

The same treatment goes to neighbouring screens so the module reads consistently. SingleChatManageActivity's createIntent and createIntentWithFileHelper get the same kind of renames, plus its switch callbacks and stored-contact local. GroupSetManagerActivity's start, removeAdminUser and callbacks are renamed, and there removeAdminUser's list picks up a String type argument. ForwardErrorActivity's JSON extra is renamed too. Those follow the same rule: take the name from the extra key or from how the value is used.

Since behaviour is meant to be identical, tests should pin the observable contracts rather than names. A status push for a different uid must leave onlineIv alone, and a push for chatId must not show the dot while friendDisabled is true. A profile result whose userId is empty or differs from chatId must change nothing, and a matching one must update the name, the avatar and the disabled flag. startChat with an empty id must start nothing. startChatAtPosition must still set isComeInWithPosition along with the fp and time extras, so that checkPositionMsg(true) calls locateMsg and checkPositionMsg(false) does not.